The two address calls in the edit-address model name their parameters inconsistently, and the names do not match the values callers pass. addAddress has a slot called areaName that actually receives the province name, and provinceCode/provinceName slots that receive the area. updateAddress describes the same data as area, town and village. The presenter adds its own names (country, province, cityid, areald). Anyone wiring the address picker into these calls cannot tell which value goes where. Both calls should use one clear set of names for the three address levels. The values sent to the server must stay the same.

At present addAddress in EditAddressModel takes locationCode, areaName, cityCode, cityName, provinceCode, provinceName and passes them on in that same order to getService().addAddress. The presenter passes country, province, city, cityid, areald, areaName into those slots by position. So the second slot, called areaName, really holds the province name, and the provinceCode/provinceName pair holds the area code and name. updateAddress uses a third vocabulary: areaCode, areaName, townCode, townName, villageCode, villageName. Its comment says these fields differ from addAddress's city and province fields. Going by how the presenter fills them, that is probably not true. It is the same three-level data under other labels. The problem is naming, not data flow.

I'll rename the parameters in both model methods to one scheme: locationCode/locationName, cityCode/cityName, areaCode/areaName. I keep every position as it is, so each call to the service sends exactly the same values in the same order. I could also reorder the arguments to follow some other reading of the fields, but that would change what goes over the wire, so I won't. The presenter interface and implementation move to the same names. That way the checks that toast "请选择地址省份", "请选择地址城市" and "请选择地址城区或乡镇" test locationCode, cityCode and areaCode, and each name matches its message. The updateAddress javadoc and the misleading comment need updating. I also need to check whether the service interface's parameter names or form keys should change too. The form keys must not change unless the server agrees.

A test should mock the service and call both model methods with a distinct string in each slot. It should check that each value reaches the service in the same position as before, including isDefault and, for updates, the id and detailedAddr.